The background threads that upload report information on the map screens never finish. Each one stays blocked after its work is done, so threads pile up over time. The failure toast can also crash when the exception has no message. Upload threads should end cleanly, and errors should always show.

Each upload runs in a new Thread that ends with Looper.loop(), probably after a Looper.prepare() earlier in the Runnable so it can show a Toast. Nothing ever quits that looper, so loop() blocks forever and the thread never exits, on success and on failure alike. In the catch branch, the toast text is built with e.getMessage().toString(). That throws a NullPointerException whenever the exception has no message, which replaces the real error inside the error path itself.

I could remove loop() entirely, but I'd rather keep the structure and call Looper.myLooper().quit() just before it, so loop() returns at once and the thread ends. One catch: quit() discards pending messages, so a toast raised from this thread may not appear. quitSafely is worth comparing. For the message, plain string concatenation renders null as "null", so dropping toString() is enough. The same pattern exists in Plc_QdMap and MyPostPushService, and those need the same fix. A test should check that the worker thread terminates after both a successful and a failed upload. It should also check that an exception with a null message produces the toast without crashing.